When the floating-window (draw-over-apps) permission is missing at startup, the user is asked to grant it. If they tick "don't ask again" and cancel, they are told the permission must be turned on by hand, and startup continues to the load screen. On later launches they must not be asked again while the permission is still missing. Today no test pins this down, so a regression could quietly bring the prompt back on every start.

The existing start-screen tests grant permissions, build `UAPHomeStart`, and check that the next screen is `UAPLoad`. None of them covers the overlay prompt when the user declines it permanently. I want one test that covers the whole flow across two launches. First I grant permissions and set `ShadowSettings.setCanDrawOverlays(false)`. Then I wait for the prompt, click the `auto_layout` view (the "don't ask again" control), and press `cancel`. That should bring up a `YYWarn` whose `notice` text is "消息悬浮通知需要手动开启悬浮窗权限". Clicking `know` should lead to `UAPLoad`.

The second half is the point of the test. Overlays stay disallowed in the shadow settings, so only the remembered choice can stop the prompt. I call `ShadowDialog.reset()` before starting again, so that the later null check means something and does not just pick up the dialogs from the first run. Then I check that `startAndWait()` still lands on `UAPLoad` and that `ShadowDialog.getLatestDialog()` is null. That needs a static import of `assertNull`. Where the choice is stored is probably a preference, but I still need to confirm that it survives between the two activity instances inside one test.

I use the `waitFor` helpers rather than asserting straight away, because the dialogs and the move to the next screen may run asynchronously. Alongside this, the load test now also asserts `Global.onLineIM` after login, so the IM account being logged in is checked too.